The Robolectric test driver cannot yet carry a scenario past login. That blocks tests for publishing cargo and truck sources, which need a logged-in user whose transport company the platform has approved, sitting on the work tab with the company's tools shown. Screens that return results to their caller do not work under the driver either, because the caller never receives the result when the child screen finishes. Some targets are only reachable by view id, or need one text picked inside a particular list. Tests need to reach all of these the way a person would.

The driver object AppRun runs the main looper in steps. On each step it pops the next started activity and brings it up. Tests tap views by their text through click, type into fields by id, and wait on conditions with until. A login helper already takes a fresh user from the start screen to a logged-in MainActivity. Nothing goes further. The publishing tests I am about to write all start with a company user on the work tab, and each one would otherwise repeat the whole entry-and-approval sequence.

I will add companyUser(server, phone, coName). It sets SPUtil's "isFirst" to false so the first-run guide is skipped, launches the app and waits for MainActivity. Then it logs in, taps "去入驻" and waits for EnterPlatformActivity to show "危险货物运输企业". It picks that option, fills et_name and et_contact, and submits with "提交入驻申请". Next it waits until the stub server's "settled_audits" table has a row and approves the last row through PageApi.approveSettled. After that it finishes the entry screen, waits for MainActivity, and triggers autoRefresh on the smr_work SmartRefreshLayout. It finishes once "订单配置" appears. I approve on the server side, not through another app screen, because no test screen plays the platform's part. I refresh explicitly because the work tab probably does not reload on its own when the user comes back.

The second gap is activity results. Under Robolectric, when an activity that was started for a result finishes, its caller never gets onActivityResult unless the test hands it over. The map picker (WeiXinLocationActivity), the region picker and the vehicle form all report back this way. So run() will call deliverResults() after each idle step. That function walks the tracked activities and, for each one that is finishing and has not been handled yet, finds the nearest activity below it that is neither finishing nor destroyed. It then calls shadowOf(caller).receiveResult with the finished activity's intent, result code and result intent. A set of activities already answered makes sure each result is delivered once, even though the loop runs many times.

receiveResult only works if the caller really started that intent for a result. Otherwise it throws, so I wrap the call in runCatching. Plain finishes, like the entry screen closing back to MainActivity, then pass without failing. Choosing the caller as "the nearest live one below" is a heuristic. It holds for the linear stacks these tests build.

I also need two new ways to tap. clickId(id) searches the windows from the topmost down and taps the first view with that id. Tests need it for icons and radio buttons that have no text, such as iv_start_address and rb_main_home. click(text, inside) looks for the text only inside the view with the given id. The truck form has a "+ 添加" in both ll_start_city and ll_end_city, and region names can appear outside the picker's rv_list, so a plain text search would pick the wrong one. It walks up from the matched TextView and taps the first clickable ancestor that is still below the container, because list rows usually take the click on the item root. If none is found, it taps the text itself. Searching from the top window down keeps dialogs and pickers ahead of the screen behind them. Both methods then run for 0.3 seconds, the same as click.

The tests should check that a published cargo source and a published truck source each appear exactly once in their hall after repeated refreshes. They should also check that the pickers' results reach the forms: a loading place such as "北京市 北京市 东城区" shows on the publish form. That check exercises both companyUser and the result delivery from start to finish.